Callers of the alert dialog have to turn string and colour resource IDs into text or colour values themselves before passing them in. Today the dialog only accepts a title and message as CharSequence, only CharSequence button labels, and only resolved colour values. Its title also cannot be changed after the dialog is created. This makes every call site repeat getString and colour lookups. The dialog should accept resource IDs directly for the title, the message, both button labels and the negative button colour. It should also allow the title to be set afterwards, so callers stay short.

Right now PYAlertDialog has a static create that takes the title and message as CharSequence. It also has setPositiveText and setNegativeText that take CharSequence, and a setPositiveColor that takes a @ColorInt value. I want resource-ID counterparts that simply resolve the resource and delegate to the existing methods, so there is one real code path. For create, I add one overload taking a title ID and a message ID, and one taking a title ID with a CharSequence message, since callers often have a fixed title and a dynamic message. I let 0 mean "none" and map it to null rather than calling getString(0), which would throw. Then the existing null handling for a missing title or message still applies. The setters do not get that 0 guard. Passing 0 to them is a caller error.

There is one overload hazard. setNegativeColor presumably takes an int colour value, so a setNegativeColor(int) for a resource ID cannot coexist with it. I name that method setNegativeColorId instead, resolve the ID through UIHelper.getColor, and say in its doc that it takes a resource ID, not a colour value. I also add setTitleText for both CharSequence and an ID, writing mTitle. I need to check that mTitle is read when the view binds and not only at construction. The text setters use getContext(), which the base dialog should provide. Tests should check that passing 0 gives no title or message, that the ID overloads produce the same text as the string ones, and that the colour setter resolves the resource.